The playlist cache refresh marks tracks as not cached even when their cached files are still on external storage. The cached flag survives only for the track now playing, so after a refresh every other downloaded track looks uncached. This happens both when the audio service is connected and when it is not. A record should lose its cached flag only when external storage is not ready or its cache file is gone. The refresh also needs to use the playlist and audio-item method names that the sibling cache sync task now uses.

The refresh task walks the playlist, stopping early if it is cancelled and skipping null items. For each item whose URL has a record in `audioCacheService`, it clears the cached flag when the record says cached and either storage is not ready or `Radio43576.isPlayingTrack(radio, url)` is false. That second test is the bug. It asks whether the track is playing, not whether its file exists. So every cached track except the current one gets reset on each refresh, which wipes out the user's downloads as far as the UI can tell. The comment next to it says the same wrong rule, so I will rewrite the comment along with the condition.

The right question is whether the cache file exists. The sibling `CacheSyncTask` already does this with its activity's file check. Here I will call `radio.isCachedFile(url)`, the activity's check for whether that cache file exists. I still need to confirm that this method exists on the activity this task holds. I could try to widen the "playing" test instead, but tying cache validity to playback state is the mistake itself, so I will not keep it in any form. The same condition is repeated in the branch with no service connection, and both branches must change together. Otherwise the bug comes back whenever the service is unbound.

The playlist and item calls here also differ from what the sibling task now uses. That task uses `isSamePlaylist`, `getItem`, `size`, `getUri`, the static `AudioItem.isSame`, and `isDownloadable`. I will switch this task to the same names throughout. That covers the service-playlist comparison, the current-item comparison, the cache-key lookup, and the cacheable-remote check before re-enqueueing QUEUED entries. Nothing else changes. If the service holds a different playlist, the current item stays empty. QUEUED entries are re-enqueued only while storage is mounted. The PLAYING/STREAMING handling is untouched.

Tests should cover these cases:
- A cached record for a track that is not playing, with its file present and storage ready, stays cached and does not mark the refresh as changed.
- The same record with its file missing is cleared and marks a change.
- When storage is not ready, every cached record is cleared, whether or not its file exists.
- The current track with a missing file is cleared too.

Each case should run both with and without a connected audio service, because both paths carry the condition.